A popup's item list can name feature keys that are not in the manifest. Right now such a key breaks building the popup instead of being ignored. The popup should show buttons only for items that are real features and skip the rest, both when opened from the action runner and from a feature screen.

In ManifestActionRunner, the popup loop goes through popup.getItems(). It does this unless the list is null or empty, or its first entry is an empty string. For each string it inflates a popup_item_button and goes on to look up the feature in manifest.getFeatures(). When a key has no entry, that lookup returns null. The same pattern in OCVFragment is documented as making the title call throw. Here that probably crashes the popup or leaves a broken button. The simplest fix is to check manifest.getFeatures().get(s) for null at the top of the loop and continue. That way no button is inflated or added for a missing key, and valid items keep their current layout and margins.

I am also making the same guard in OCVFragment's popup builder, so both entry points behave the same way. Tests should open a popup whose items are one real feature and one missing key, from a submenu and from a feature screen. They should assert the child count of linearRoot and that "Website" still appears.